The DNS settings screen lets me pick a strategy for remote DNS, for direct DNS and for server address resolution. None of these three seem to do anything in the generated config. Only the general DNS strategy shows up. In global direct or global proxy mode, lookups ignore the direct or remote strategy I chose. Node server names are resolved without the server-address strategy. These choices should reach the config and still respect the IP version mode, so the settings mean something. A test should confirm that each of the four strategies lands in the right spot.

Right now buildDnsConfig adds two clash-mode DnsRules. GLOBAL_DIRECT goes to the local resolver tag and GLOBAL_PROXY goes to REMOTE_DNS_TAG, and neither rule has a strategy. In buildRouteConfig, defaultDomainResolver is a DomainResolveConfig built from the resolver tag alone. The settings already hold directDnsStrategy, remoteDnsStrategy and serverAddressStrategy, but nothing in these two builders reads them. That is why the rows in the UI have no effect.

The file already has resolveDnsStrategy(strategy, mode). It maps a DnsStrategy together with the IpVersionMode to the string sing-box expects, or to null. I'll reuse it for all three places instead of writing a separate mapping. That keeps the IP version mode handling the same as for the general strategy, and a null result still leaves the field out. The direct strategy goes on the GLOBAL_DIRECT rule, because that rule uses the local server. The remote strategy goes on the GLOBAL_PROXY rule. DomainResolveConfig gets the server-address strategy as its second argument. Its existing strategy field should accept that, and the test reads it back through defaultDomainResolver.strategy. The builder's doc comment should also say that each clash-mode rule now carries its strategy. The rest of the rules, including the fake IP ones, stay as they are.

The UI test should set all four strategies to different values: general prefer_ipv4, remote prefer_ipv6, direct ipv4_only and server ipv6_only. It should also set a new fake IP range and turn the cache off. Then it builds with DUAL_STACK, so the IP version mode probably doesn't rewrite the values. The checks are that the top-level strategy and the first two rules come out in the order prefer_ipv4, ipv4_only, prefer_ipv6, and that the route resolver strategy is ipv6_only. The test also checks the fakeip inet4Range and disableCache. The rule order matters here, because the test takes the first two rules.